EdgeChain talks about "faces" and uses cryptic parameter names like cd and xi, even though it actually collects graph edges along a horizontal or vertical run. That misleads anyone reading or calling it. The names should say what the class holds and does, with no change in behaviour.

Right now EdgeChain.findChain walks from a node. At each step it takes the first adjacent edge whose far end lies at a greater x on the same y, or at a greater y on the same x. It collects those TreeNode edges in a list called faces and exposes them through getFaces. The helper is findNextFace. Its boolean is called xi in one place and forward in another, and the LayoutGraph parameter is cd. None of these names match what the code does, and the two boolean names don't even match each other. I'll rename the field, the getter and the helper to edges, getEdges and findNextEdge. I'll call the graph parameter graph and use horizontal for the boolean in both methods, and update the javadoc to match.

The logic stays exactly as it is. The empty chain still has null ends and a length of negative infinity, and its toString output should stay the same. Since getFaces disappears, every caller has to move to getEdges. RoutingPartsTest needs that, and other callers in the project still need a look. The existing test already pins the chain contents, the end node, the length and the empty-chain string, so switching its calls to getEdges is enough.